Some files import the Lingver locale library under misleading aliases, such as LocalUtils and CallbackRegistry. Readers cannot tell that these calls get and set the app locale through Lingver. The library should be referred to by its real name everywhere, so locale handling is easy to find and follow.

In OtpChallengeFragment2, Lingver is imported as LocalUtils. The countdown's onTick formats the remaining time as mm:ss using LocalUtils.getInstance().getLocale(). In IdentityKeyGenerator, the same class is imported as CallbackRegistry, and withEnglishLocale uses it to save the current locale, switch to Locale.ENGLISH, and restore the old locale in a finally block. Neither alias says what the class does. CallbackRegistry in particular suggests something unrelated to locales, and someone searching for Lingver usages would miss these call sites.

The fix is a plain rename. I import com.yariksoffice.lingver.Lingver without an alias and call Lingver.getInstance() directly. I'm not adding a wrapper, because a wrapper would just be another name to learn. The behaviour stays the same: the timer format string and the try/finally restore logic are untouched. Other files probably use similar aliases and still need a look. Import aliases are local to their file, so nothing else depends on the alias names and no new test is needed. Existing tests of the timer text and key generation should still pass.